Logging out from the Quick Valuation menu dialog clears the saved claim reference and last name and returns to sign in. However, the app stays attached to the signed-out claim's data store. Settings saved under that claim, such as the high-resolution photo choice, can still be read after logout, so the next session may inherit them. Logout should detach from the claim's store and fall back to the device's own store. Separately, signing in should apply the claim's saved photo-resolution setting, as the app does at start.

Today QeLogoutHandler.logout removes the claim ref and last-name keys from shared preferences, calls restoreAppState on QuickEstimateApplication so nothing stays in memory, and then starts the login activity with a fresh task. It never touches the data service's keys. After KeyHelper.setupKeys has pointed things at a claim like "CLM-1", that store stays active. AppStatePersistence.getSavedHighResMode probably reads through that store, so after logout it still returns whatever the old claim saved.

The fix belongs in the handler itself, straight after restoreAppState: call DataService.setupKeys(context, null). Passing null puts the service back on the device's own store. I could instead delete the high-res flag from the claim's store at logout. That would wipe a setting the claim should keep for its next sign-in, and it would only cover this one value rather than everything in that store. Switching stores leaves the claim's data untouched and hides all of it at once. On the sign-in side, LoginActivity.signIn should read the saved high-res mode after restoreAppState and pass it to setHighResPhotoCapture, so that a returning claim gets its setting back.

The test should set up keys for "CLM-1" and save the high-res flag as true before opening the menu dialog. After logout it should assert that getSavedHighResMode reads false, alongside the existing checks: claim state is null, the prefs key is gone, and LoginActivity starts with FLAG_ACTIVITY_NEW_TASK.